The sub-item to-do list activity refers to several Firebase classes by their full package names inline. This happens in the field declarations for the database and database reference, in the current-user local inside the auth setup, and in the database lookup. Everything else in the file uses imports, so these spots are noisy and inconsistent. They make the Firebase setup harder to read and review. Please tidy them up so the activity reads consistently, with no change in behaviour.

Right now the activity imports FirebaseApp, FirebaseAuth, FirebaseStorage and StorageReference normally. It still spells out com.google.firebase.database.FirebaseDatabase and com.google.firebase.database.DatabaseReference on the firebaseDatabase and databaseReference fields. The FirebaseDatabase.getInstance(app) call in initFirebaseAuth also uses the full name. Inside initFirebaseAuth, currentUser is declared with the full com.google.firebase.auth.FirebaseUser type and assigned from mAuth.getCurrentUser() on a separate line. There is no functional reason for any of this. It just clutters the code.

My plan is to add imports for FirebaseUser, DatabaseReference and FirebaseDatabase next to the existing auth and database imports, then use the short names everywhere. I'll also merge the currentUser declaration with its initialisation, since it is assigned immediately and used in the null check and reload call that follow. The import approach fits how the rest of the file already works. Keeping qualified names would only make sense if another class shared one of these simple names, so I'll check the imports for a clashing DatabaseReference or FirebaseDatabase, for example from Firestore or a legacy SDK. If one existed, the unqualified names would not compile.

The behaviour stays the same. The reload-or-sign-in branch and the storage setup are untouched, and the same getInstance overloads are called with the same app. No other files need changes. A test wouldn't add much beyond confirming the build compiles and the activity still initialises Firebase and loads the list as before.